The boolean state flags on WeFoundEnvironment have inconsistent names: some read as plain nouns, like networkReady, eulaAccepted and externalStorageReady. They should all read clearly as boolean predicates across the codebase, so that readers instantly see they are yes/no state. Behaviour must stay the same.

In DatabaseHelper, getReadableDatabase and getWritableDatabase first call hasEnoughSpace. When space is short they clear WeFoundEnvironment.networkReady and return null instead of a database, so callers must check for null. The flag is being renamed to isNetworkReady, alongside the other boolean renames in WeFoundEnvironment, so this class has to follow or it stops compiling. The comment in getReadableDatabase names the flag and gets updated too, so it does not point at a name that no longer exists. The logic itself stays as it is: the same space check, the same flag set to false, the same null return. I am not changing the null-return contract here, even though it is awkward for callers.

Other users of the flag probably exist elsewhere and need the same update. Any remaining reference to networkReady would fail to build, so a full compile is the main check. A test should confirm that with low space both getters return null and leave isNetworkReady false. With enough space they should still return a database from the superclass as before.